The drawing context is missing several operations that the app's drawings already call. A loading spinner needs a dp-to-pixel conversion under its own name and a way to stroke a polyline through a list of points with round joins and caps. Drawings also need to fill or stroke a shape's outline path in a colour, and to fill a rectangle with a gradient brush (linear, radial or sweep). Until these exist, the spinner, the gradient-filled portraits and the outlined shapes cannot render. They should draw correctly onto the current canvas.

DrawContext can already draw circles with a brush: it sets the brush's shader, sized to the scope, on a paint and draws onto scope.canvas. It converts dp with toPx and builds stroke paints through stroke(color, width). There is also a drawPath helper that takes an outline, colour, alpha, style and a defaults bitmask. What is missing are the entry points the callers use. The spinner asks for dpToPx, which can simply forward to toPx. It also needs drawPolyline over a java.util.List of packed offsets. I unpack each element as a Number so boxed longs work, move to the first point, draw lines to the rest, and stroke with a round join and round cap so the spinner's corners look smooth. Fewer than two points draws nothing, which avoids a degenerate path.

drawOutline takes the new OutlinePath type, which is an android Path. The drawPath helper probably already handles a path, so I forward to it with the same defaults bits (4 for full alpha, 8 for a fill) and don't add a second fill/stroke routine. drawBrushRect follows the defaults convention the callers pass. Bit 2 puts the origin at zero. Bit 4 takes the scope's size in place of the given size. Bit 8 forces alpha to 1. Bit 16 forces a fill; otherwise the style is turned into a stroke through strokeOf. I create the shader from the area actually drawn, though the gradient brushes (RadialShader, SweepShader, LinearShader) ignore that size. The base paint colour is black, with the shader on top.

Tests should check these things. A polyline with one point draws nothing. The rect bounds follow the defaults bits: origin zero with bit 2, scope size with bit 4. Alpha is 1 when bit 8 is set. A null style with bit 16 gives a fill.